Several screens signal "session no longer exists" to their caller by passing a bare 3 to setResult, and some toasts use a bare 1 for duration. The meaning lives only in comments and must stay in sync across files by hand. The code should state these values explicitly so they cannot drift.

In ChooseMarkerFragment, both the session-not-exist listener and the delete handler's not-exist callback call getActivity().setResult(3) and then finish. A comment explains that 3 pairs with the missing-session case. ChooseStudyFragment and SessionBrowseFragment use the same magic 3. The caller's result handling, probably in ChatActivity, has to match it. I am putting a named constant, RESULT_CODE_SESSION_NOT_EXIST, on ChatActivity and using it at every site. ChatActivity is the receiving side, so the sender and the receiver share one definition and no fragment owns it.

The numeric value must stay 3. If it changes, onActivityResult in the caller breaks, and that still needs a look to confirm it compares against the same constant. In this file the toasts already use Toast.LENGTH_LONG. Elsewhere, a literal 1 becomes Toast.LENGTH_LONG, which is also 1, so nothing changes at runtime. A test should check that a missing session still returns code 3 and finishes the activity.